When content services validate an export, they place the validation messages inside the content bundle zip as a messages.xml entry. Today the orchestrator saves that bundle to the file system unchanged. The messages file therefore ends up in the published content next to the real bundle entries, and the orchestrator never reads the messages. Publishing should be able to save a bundle without that messages entry and hand the validation messages back to the caller, so they can be reported. Bundles that carry no messages should save exactly as before, with no messages returned.

The DAO today exposes only saveBundle. It wraps the raw bytes in a ByteArrayInputStream and streams them to a location under the base path. It knows nothing about what is inside the zip. The messages.xml entry that content services add on a validated export is therefore written out with everything else, and its contents never reach the orchestrator.

I'll add a second operation on ContentBundleDao that filters the bundle and returns the messages. It copies the bundle into a new in-memory zip, entry by entry, and skips the one named messages.xml. It unmarshals that entry with JAXB into the shared ValidationMessages type and collects its message strings. Then it passes the filtered bytes to the existing saveBundle, so the location logic and file writing stay in one place. I'm keeping saveBundle unchanged and adding a separate method rather than changing its signature. Its String return is the saved location, and its existing callers probably don't want the extra cost of unpacking the zip.

A few details need care. I read the messages entry fully into a byte array with IOUtils before unmarshalling. JAXB could otherwise close the ZipInputStream and break the iteration. The ZipOutputStream has to be closed before I call toByteArray, because the central directory is only written on close. The try-with-resources block ends before saveBundle for that reason. I create fresh ZipEntry objects with only the name, not reusing the incoming entries, so stale compressed sizes don't cause trouble when the data is recompressed. Only an entry at the exact root name messages.xml is matched; a nested path with that file name stays in the bundle. Whether ValidationMessages.getMessages can return null for an empty document still needs a look. A bundle with no such entry comes back with an empty list.

Whatever publishes bundles in the orchestrator will need to call the new method where it wants the messages, and other ContentBundleDao implementations or mocks must implement it. A test should build a zip with a couple of normal entries plus messages.xml. It should check that the returned list holds the messages and that the saved zip contains the normal entries with their bytes intact but no messages.xml. A second case should cover a bundle without the entry and expect an empty list.